On the roadside confirmation screen, rotating the device or otherwise recreating the activity breaks the screen. Once the confirmation has been shown, the roadside request data is already gone, so the recreated screen no longer has the policy number and request details to display. The confirmation should survive a recreation and keep showing the same policy information. The data should still be cleared once the user actually leaves the confirmation, so that the same request is never shown twice.

Today RoadsideConfirmationActivity fills mPolicyInfo from the insurance policy number in RoadsideDataModel's request and adds the ConfirmationBase layout. Right after that it calls RoadsideDataModel.reset(), so the data is wiped as soon as it has been shown. When the activity is destroyed and rebuilt, for example on a rotation, the same setup runs again against a fresh, empty model. The new instance then can't show the policy number. Depending on the branch above the visible else, it may also take another path, such as finishing the screen. I haven't checked exactly what that branch tests, so I'll verify it.

The real intent of the reset is that the request should not be shown twice, and that only matters once the user leaves the screen. So the reset belongs on the exit paths, not in setup. Those are the Home button case, before cancelRoadsideFlowToActivity(WelcomeActivity.class), and onBackPressed, before the same cancel call and super.onBackPressed(). Keeping the data through a configuration change, instead of saving it into the instance state bundle, is simpler and avoids serializing the whole request. The singleton model already outlives the activity instance. One edge case is the user leaving the flow some other way, such as the task being removed. That would leave the data in the model, and I should check whether other screens reset it when a new flow starts. The comments around the old reset also need rewording to describe the new placement.

The test should start from RoadsideDataModel.reset() and fill in a policy number, a requestor name and a callback number. Then it builds the activity with Robolectric, calls recreate(), and asserts two things: the recreated activity is not finishing, and policy_info still contains the policy number.